The order payment view has methods whose names do not match what they do. `close2` closes the pay dialog. `showNameEmpty` opens the cancel-order dialog. `showMemberEmpty` closes it. Callers in the view models are hard to read and easy to misuse. These methods should be renamed to say what they do, with behaviour unchanged.

In the detail activity, `close2` dismisses `payDialog` if there is one. `showNameEmpty` runs on the UI thread and builds and shows the cancel dialog. A comment there says it does nothing until `showCancelResult()` has supplied reasons. `showMemberEmpty` dismisses `cancelDialog`. The names look left over from some unrelated screen, and nothing in the callers explains them. `PayOrderDialogViewModel.onCloseClick` calls `close2`. `CancelOrderDialogViewModel.onCloseClick` calls `showMemberEmpty`. `OrderDetailViewModel` calls `showNameEmpty` both after cancel reasons arrive and in `checkStatus` for status "0". I choose `dismissPayDialog`, `showCancelDialog` and `dismissCancelDialog` so each name states the dialog and the action.

This is a pure rename. The `OrderPaymentView` interface and the activity's overrides must change together, and so must every caller, including the two internal `close2` calls in the pay-result paths. Other implementers of `OrderPaymentView`, if there are any, probably need the same rename or they will not compile, so I need to check for them. Bodies stay as they are, including the null checks. A test would pin down that closing from either dialog view model dismisses the right dialog, and that status "0" opens the cancel dialog.